The list activity for local folders is hard to follow because several of its fields are named for something other than what they hold. The button called "move" starts a push. The one called "push" is the select-all toggle. The "device monitor" is the channel service connector. "titleWidth" is really the thumbnail size. The progress dialog is called a task sender. Someone reading or changing the code, or the adapter and toggle listener that reach into it, is misled. I want names that match each field's role, with no change in behaviour.

Right now `LocalDirList` keeps the view with id `sync_files` in a field called `moveButton` and gives it `operateSyncListener`. In the share-folder view that button is hidden along with delete, and the comment there says "delete and move". The view with id `push_files` sits in a field called `pushButton`, but its listener is `operateButtonListener4`. `LocalDirListToggleClickListener` reads that field, flips it between `menu_select_all` and `menu_cannel`, and calls `changeAllChecks`. So the field named push is the select-all toggle, and the field named move is the push action. Anyone adding a feature to either button today has to trace listeners to work out which is which.

The other names have the same kind of mismatch. `deviceMonitor` is a `ChannelServiceConnector`. It gets `setListener` in `onCreate` and `unbindChannelService` in `onDestroy`, and it monitors no devices. `ImgGallery` holds the same kind of object under `serviceBinder`. `titleWidth` is set to 72, and `LocalDirListAdapter` passes it as both width and height to `loadBitmapAsync`, so it is a thumbnail edge, not a title width. `taskSender` is a `MediaProgressDialog` that is built and then `show()`n in the three send paths before `progressReporter.sendItems()`. It sends nothing itself.

I am choosing names for the role each field plays:
- `pushButton` for the `sync_files` view.
- `selectAllButton` for the `push_files` view.
- `channelConnector` for the connector, and the same name in `ImgGallery` so the two activities read alike.
- `thumbSize` for the thumbnail size.
- `pushDialog` for the progress dialog.

`renameSelectedFiles` also becomes `shareSelectedFolders`. Its doc comment still talks about a rename dialog restricted to directories, so I need to check the body and its callers and make sure the comment and the new name agree before I finish. I am not renaming the layout ids. Changing `sync_files`/`push_files` would spread into XML and other screens, and only the Java side is what misleads readers. The share-folder comment changes from "move" to "push" to match the field.

Since `pushButton` now names the push action, I am making it private. No outside class should touch it. `selectAllButton` stays package-visible because the toggle listener reaches into the activity for it. That creates a trap: the toggle listener and the adapter must switch to `selectAllButton` and `thumbSize` together with this class. If only part of the rename lands, the field names swap meaning, and the toggle listener's use of `pushButton` no longer compiles because that field is now private. So I will update `LocalDirListToggleClickListener` and `LocalDirListAdapter` together with this class. I will also search the project for every other use of the old names, especially `pushButton`, because its meaning flips.

Behaviour should not change at all. The same view ids get the same listeners. The share-folder branch still hides delete and the `sync_files` button and sets `hasResult`. The same 72 reaches the image loader. The dialog is created, shown and dismissed at the same points, and the connector is still unbound in `onDestroy` right after `super.onDestroy()`. I will keep each assignment and call in the same order so the rename cannot slip in a reordering.

There is little logic to test, so the check is mostly that the build passes and a quick pass through the screen:
- In the share-folder list, delete and the push button are hidden.
- Tapping select-all checks every row and switches the label to the cancel text and icon; tapping again unchecks every row and restores the label.
- Pushing to a device still shows the progress dialog.
- Thumbnails still load at the same size.

If there are any tests that use the toggle listener, they should assert against `selectAllButton`, so a later mix-up between the two buttons shows up at once.